The results-view controller used by the advanced cleaning and smart charging screens is getting a clearer public surface for its native ads. Its loading call, ad view field and other fields are being renamed. These screens still use the old names. They need to follow so the project builds and the ads still show, hide and get destroyed as before.

Right now ActivityAdvancedCleaning calls resultsView.loadAd() once the results view is built. In its teardown it checks resultsView.adView for null and destroys it. The controller shared with SmartChargingActivity is moving to m-prefixed fields: mNativeAdsView, mListener, mContext and mBatteryReceiver. Its load entry point becomes showNativeAds(). Every caller that reaches into those members has to be updated. I'm switching to the new names rather than keeping old aliases on the controller, because two names for one field invites drift.

Behaviour should stay the same. The ad load still sits inside the same try that catches Exception, NoClassDefFoundError and VerifyError. The null checks before destroy() stay in place, so a view that never got an ad is still handled. SmartChargingActivity and TaskResultCallback need the same edits, including the receiver registration through mContext and the hideAd() call. The other callers are probably covered by a project-wide search, but I still need to confirm that. Tests should pin that the results screen loads ads and that tearing it down destroys the native view without crashing when that view is null.